The danmu menu code calls its networking and JSON helpers by old, unclear names. The unlock request and the danmu post request go through `post4`, and the unlock reply's error text is read through `ClickGuard.toText`. Elsewhere the code base is moving to descriptive names for the same operations. This file should follow, so callers read consistently and stay in step with the renamed helpers.

Today `DanmuMenuManager` sends the item-unlock request and the danmu post request through `ApiClient.post4`, each with an `ApiClient.ResultCallback`. In the unlock reply it pulls `result` out of the envelope and passes it to `ClickGuard.toText`. When that text is non-empty it is shown as a red toast. When it is empty, the code reports `onError(null)`. The names say little about behaviour. Other call sites in the project are being moved to `ApiClient.postNoRetry` and `ClickGuard.getErrorMessage`, probably with `parseObject` and the `ResultCallback`/`onResult` pair as well. This file has to move with them or it will stop compiling against the renamed helpers.

I will change only the call names. The URLs, the payloads, the callback type and the toast/onError branching all stay as they are. I am not adding a local wrapper, since the shared rename is the point. One thing needs a look: whether `postNoRetry` really matches `post4` with no retry. A test should check that a reply carrying error text still toasts it without calling the callback, and that an empty error still ends in `onError(null)`.